The verse list card reads Bible verse data from audio-sounding Waveform accessors. getSampleRate stands for the book, getChannels for the chapter, and getLevels for the verse numbers. That makes the code misleading and easy to misuse. The accessors should be named for what they hold, with the displayed text unchanged.

Right now the verse list adapter casts each item to Waveform. It loops over getLevels(), and for each entry it calls BibleManager.getVerseDetail with getSampleRate() as the book and getChannels() as the chapter. The texts are joined with newlines, so an empty array leaves the verse text blank. The comment above the loop has to explain this mapping because the names don't say it. The same indirection shows up in HomeAdapter, DailyHistoryActivity and the audio download code, where AudioParamBean's getSampleRate/getChannelCount and getCodec carry book, chapter and language.

I'll switch this adapter to getBookIndex(), getChapterIndex() and getVerseIndexes() and reword the comment to match. The join logic, the empty-array case and the title line stay as they are. This only works if Waveform itself gains these accessors. The other callers above need updating at the same time so nothing is left calling removed names, and any remaining users of the old names still need a look. A test should check that a Waveform with several verse indexes yields newline-joined verse texts for the right book and chapter, and that an empty array gives empty text.